TicketOrder (and several sibling classes) call null checks through ib.b_2.K, a helper whose name says nothing about what it does. The code should use the standard Kotlin intrinsic null-check call instead, so readers recognize the contract at a glance. Behavior must not change.

Right now TicketOrder imports ib.b_2 and calls b_2.K(out, "out") at the top of writeToParcel, and b_2.K(request, "request") in the constructor before assigning fields. Judging by the argument pairs, K is a parameter null-check. Its name is unclear, though, so anyone reading has to look it up. Other classes in the project use the same helper. I'm replacing the import with kotlin.jvm.internal.Intrinsics and the calls with Intrinsics.checkNotNullParameter. I'm keeping the same parameter name strings so the failure messages stay as they are. I'm not writing a local wrapper or using Objects.requireNonNull, because that would change the exception type and message. Only request is checked in the constructor; count, ticket and items stay unchecked, as the comment notes.

The same swap is needed across the other users: TripCache, JourneyCache, AssociatedTicket, DeviceState and the picked-location classes. The picked-location classes also need b_2.q mapped to Intrinsics.areEqual and b_2.J mapped to checkNotNullExpressionValue. AssociatedTicket's HashCodeHelper import also moves to the helpers package. I should probably grep for any remaining ib.b_2 references. A test should pin down that passing a null request to the constructor, or a null Parcel to writeToParcel, still throws. It should also check that a parcel round-trip of TicketOrder is unchanged.